After a recording is stopped and saved, going back to the home screen and tapping record again opens a record screen that closes right away, so the user cannot start a second recording without retrying. When a new recording does start, it should not disturb the one just stopped. Its stored name must stay intact, and the new recording must be stored under its own session. Recording several clips in a row is a basic flow and has to work.

In RecordViewModel2 the view state's finish flag is built as `it.recordState == RecordState.IDLE && loading || (it.finish?.consume() == true)`. The old comment already notes the catch: `&&` binds tighter than `||`, so when the first part is true the right-hand side never runs and the finish event is never consumed. After a stop the state is IDLE while loading, so the first screen closes but the event stays live on the shared model. The next record screen's view model then reads it, consumes it, and closes as well. I am putting the consume first, as `(it.finish?.consume() == true) || …`, so the call always runs and the next screen cannot pick the event up. I want to keep the IDLE-and-loading condition because it still closes the screen that did the stopping. I am also replacing the comment so it describes the new order.

The second problem is in the path that builds a fresh RecordModel and publishes it on recordModelLiveData. It replaces the model but leaves `recordManager.currentRecording` pointing at the stopped session. That probably lets the next start reuse or overwrite the old record, including its name. Clearing currentRecording to null at that point makes the next start create its own session. I should check that nothing between the reset and the next start expects the old recording to still be there.

For the test, openRecordScreen gets an optional MainActivity so a second record screen can open from the same home screen. The test stops a first recording and waits for `recordModel.finish`. It checks that the first screen is finishing and the second is not. It then starts a new recording and reads both sessions through TranscribeCognitiveRepository.findRecord on a background thread. It requires the new session to be stored and the stopped one to still have a non-empty name.